Tapping a tool by its title in the app's home and tools tabs goes through a router that repeats, one case at a time, dozens of titles the tools module's own dispatcher already handles: image tools, converters, the Honor of Kings pages, search tools and more. Any title not in that copy does nothing except write a warning to the log. The tools module's dispatcher is now part of the build. Every title the app does not handle itself should open what that dispatcher opens. This ends the double upkeep and stops taps on unlisted tools from silently doing nothing.

Right now ItemOnClick2 has a large switch on the tool's title. Many of its branches were added only as placeholders, and the comments say so: "titles that ralverel's ItemOnClick routes too: here until ItemOnClick is in the build". These branches send titles like "图片转链接", "Base64加解密", "摩斯电码", "热搜榜单" and "Q绑查询" straight to the same com.ralverel.simple activities that ItemOnClick opens. Two of them, "王者故事站" and "小霸王游戏", open a web page through the app's own BrowserActivity. The default branch only calls Log.w with "no screen for " plus the name. So a title missing from this copy does nothing that the user can see.

The root problem is the duplication. ItemOnClick is now compiled into the build, and the tools page already dispatches through it (HomeTwoAdapter calls ItemOnClick.item on a chip tap). That leaves two lists that have to be kept in step, and only one of them falls back to something useful. The plan is to drop the placeholder branches and have the default call ItemOnClick.item(context, name, view). The obvious alternative is to keep the copies and add any missing titles to them. That would keep the drift going, and it still would not cover the work ItemOnClick does itself beyond starting an activity, such as device info, the QQ dialogs and the hint.

I have to choose carefully which branches stay. Titles that ItemOnClick2 sends somewhere of its own must keep their branch. "和平精英捏脸" is the clearest case: here it opens the app's PinchFaceActivity, while ItemOnClick would open the tools module's screen. I keep that branch and note why in a comment. "做决定" with "做决定(转盘)", "找图片", "番茄专注", "垃圾分类" and the app's own features (video analysis, resource sniffing, the audio tools and the rest) stay as they are. Removing "垃圾分类查询", "视频图集解析", "快手作品解析" and the two web-page titles depends on ItemOnClick handling those same titles. I still need to check each one against its switch. If any is missing there, it would become a silent no-op or a hint instead of a screen.

Once the fallback is in place, the imports of the dropped activities, of BrowserActivity and of Log go unused, so I remove them. I also update the class comment to say that unrouted titles go to ItemOnClick. The other file that imported the app's BrowserActivity switches to the ralverel one, which suggests that class is moving or being retired. That fits with routing the web-page titles through the tools module.

One risk needs a look before I rely on this. If ItemOnClick's own default ever calls back into ItemOnClick2, any title unknown to both would loop until the stack overflows. I also need to check what ItemOnClick does with the view argument, and whether it expects an Activity context for dialogs. ItemOnClick2 now passes its context and view through unchanged, so any caller that hands in null or an application context could fail in the delegated path where it did not fail before.

Tests should pin down three things. A title that only ItemOnClick knows, such as "Base64加解密", should start Base64Activity when dispatched through ItemOnClick2. "和平精英捏脸" should still start the app's PinchFaceActivity and not the tools module's screen. A kept app-specific title should still reach its own screen. A Robolectric check with getNextStartedActivity, in the style of the new ItemOnClickTest, would cover all three.